The status backgrounds on the ID selection screen (the CNI front/back, passport and permit front/back panels) follow fixed drawables and ignore the active theme, so they look wrong in dark mode or under other themes. Each panel should show the status background that matches the current theme, while still reflecting the same per-document status as it does today.

Right now the render function that takes the screen state calls setBackgroundResource on sectionTwoPanel, sectionOneContainer, sectionThreePanel, sectionFivePanel and sectionFourContainer. It passes state.cniFrontStatus, cniBackStatus, passportStatus, permitFrontStatus and permitBackStatus straight through, so those fields have to be concrete drawable ids. That ties the state to one look, which is why the backgrounds don't follow the theme. I'm changing the state so these fields hold theme attribute ids, and the activity turns each one into a drawable using its own theme. The state producer, probably the view model or wherever the statuses are picked, has to switch from R.drawable to R.attr values. The attrs also need to be declared and given values in every theme. I still need to look at both of those places.

I'm doing the lookup in the activity because the state layer shouldn't hold a Context. A small helper calls theme.resolveAttribute with resolveRefs true and returns TypedValue.resourceId. One edge case: if a theme doesn't define an attr, resourceId comes back as 0, and setBackgroundResource(0) clears the background with no error. A test should check that each status attr resolves to a non-zero drawable in both light and dark themes, and that every panel gets the background for its own status.